OpenWebFragment no longer fits the shared fragment base class or the IntentBuilder helper, which other screens are now being moved onto. It still overrides hooks the base no longer offers and launches itself through the old builder calls, so it will not compile. It should compile again and open a URL in its web view as it does today.

Right now OpenWebFragment overrides onViewReady, initListeners, onSaveState, setupWebView, getTitle and bindViewModel. UrlLauncher.openUrl calls builder.put and then the static IntentBuilder.start. The other screens are moving to one lifecycle: pageTitle as a property, initBinding, initView, initListener, initData and onReady. They launch fragments with putExtras followed by startFragment on the builder instance, with `binding` as the accessor. So this file has to follow the same names, or its overrides will override nothing.

Each old hook except onSaveState maps to one new hook. setupWebView becomes initView, bindViewModel becomes initBinding, onViewReady becomes onReady, initListeners becomes initListener, and getTitle becomes the pageTitle getter returning null. onSaveState is empty and has no counterpart, so I drop it rather than invent a hook for it. The "url" extra key stays as it is, so the lazy url read from requireActivity().intent still lines up. The web view settings code moves over unchanged. It is worth checking that initView still runs before the url gets loaded. A simple check is to call openUrl and confirm the page loads with JavaScript enabled.